Attachment filtering in ShareAttachTable and the file-id selection in MyNoteTable both test against a bare number 7 for the text/word attachment type. The type should be expressed by a named value shared with the file module, with behaviour unchanged, so the two places cannot drift apart.

Right now the attachment query in ShareAttachTable builds each FileParam from the cursor and adds it unless getFileType() is 7 and needTxtAtt is false. MyNoteTable, when walking active.getAttachs(), copies the file id of each attachment whose type is 7 onto the entity, so the last match wins. Both rely on a bare literal whose meaning lives only in a comment. I'll compare against FileType.TYPE_WORD from com.dravivan.basePro.module.file in both tables and import it there. I still need to check that this constant equals 7 and is an int, so the != and == comparisons keep their meaning, and search for other literal 7 file-type checks.

The comment says "text attachments" while the constant is named for word documents. That mismatch is unclear and worth a second look, though the logic stays the same. A test should confirm that a type-7 attachment is dropped when needTxtAtt is false and kept when it is true, and that MyNoteTable still takes the last such attachment's file id.